Copying a fund body system today copies the system, its dimensions, its members and its enabled check rules, but not its templates. The new system therefore starts with no templates, and copied check rules cannot point at templates of their own. Templates should be copied too.

FundSystemCopyService runs its handlers in order inside one transaction and marks it for rollback on a RuntimeException. The list today is FundSystemCopyHandler, DimCopyHandler, DimMemberCopyHandler and CheckRuleCopyHandler. Templates reference dimensions and members, so their copy has to remap those references through the old-to-new pairs stored under "fpm_dimension" and "fpm_member". That means the template step runs after DimMemberCopyHandler. CheckRuleCopyHandler is meant to read template pairs so copied rules point at the new templates, which means the template step also runs before it. I am slotting the template handler into exactly that place instead of folding the work into the member or rule handlers. It keeps one entity per step.

The build-and-save logic DimCopyHandler already has moves into BaseDataCopyHandler as newCopy and saveCopy, so the template handler reuses it. CheckRuleCopyHandler probably still needs a look to confirm it maps templates through the "fpm_template" pairs. Edge cases are a system with no templates, where an empty pair list should still be recorded, and references with no copy, such as period members, which keep their old ids. A test should copy a system with templates and check that each copy points at the new system, the new dimensions and members, and that copied rules point at the new templates.